Several UI and data classes still use short, opaque names for Kotlin runtime types such as the unit value, function interfaces, lambda base class and null-check helpers. This makes the code hard to read and inconsistent. They should reference the standard Kotlin stdlib types directly.

This file currently imports Unit from core, Function2 from functions, and Intrinsics and Lambda from jvm, while Function0 already comes from kotlin.jvm.functions. These packages don't match the Kotlin stdlib. Neighbouring classes go further and use names like h6.m_2, g6.p_2, h6.l_2.f and T5.o_2.a for the same concepts. I want every file pointing at kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Then the lambdas read as ordinary Kotlin lambdas and the types line up with what Kotlin callers expect.

Here only the imports move. The simple names stay identical, so the body of this file probably needs no edits. That still needs a check against usages. Other files also rename members: k, q and e become invoke, l_2.f becomes checkNotNullParameter, l_2.c becomes checkNotNull, and o_2.a becomes Unit.INSTANCE. Each override has to match its interface's arity, for example Function4 for the grid cell. A compile of the whole module, plus existing behaviour checks such as rename and search submission still returning Unit, should cover it.